When a new day begins, the water tracking screen first shows zero, but leaving and returning to it (onResume) shows yesterday's total again. The day's stored total should reset along with the display, so the tracker shows the real intake for today.

Right now, TrackingFragment parses the stored past day and the current day with sdf. When the current day is strictly later, it sets waterTrackProgress to 0 and waterLevelText to the "0" string. The comment says outright that this block does not touch the stored "todaysTotal" or "fCurrentDate". So the display resets, but the preference still holds yesterday's total. I expect onResume reads "todaysTotal" back from prefs, which is why the old value comes back. Resetting only the views treats the symptom, so the stored value has to be zeroed in the same branch.

I'll write 0 to "todaysTotal" through prefs.edit().apply() inside that branch and update the comment. I'm deliberately leaving "fCurrentDate" alone, because I assume WaterTracking owns updating it. Moving that here could create two writers for the date, and I still need to check whether WaterTracking bumps it reliably. If it doesn't, this branch runs on every view until then, which is harmless because it only writes 0 again. But if the user logs water before the date updates, those entries get wiped, so I need to check that. Because the comparison is strict, re-entering the fragment on the same day leaves the total alone. A test should advance the date, open the fragment, resume it, and confirm that both the display and the stored total read 0. It should also confirm that a same-day resume keeps the total.